A hotel model created for a given hotel name comes back without that name, so the selected hotel has no name when it is shown or saved. The model should carry the name it was made for. The restore-from-preferences code should also make clear that the stored value is a hotel name.

Right now `createHotelModel(String hotelName)` makes a `HotelModel`, sets its server id to 0, and returns it. The `hotelName` argument is never used, so callers get a model with no name even though they passed one. That is the bug. I also see that when the saved selection is restored, the value read under `KEY_HOTEL_NAME` goes into a local called `middlewareIp` and then into `selectHotel(serverId, ...)`. The value itself is correct, but the variable name points to a different concept and makes the flow harder to check.

The fix is to call `setName(hotelName)` inside `createHotelModel` and to rename the local to `hotelName`. The restore path's behaviour stays the same, since the same string is still passed to `selectHotel`. I still need to check whether `selectHotel` builds its model through `createHotelModel`; if it does, the restored hotel gets its name back too. A test should confirm that `createHotelModel("X")` returns a model whose `getName()` is "X" and whose server id is still 0.